ContratoLaboralEventualDTO has two problems. Its hashCode for an already-persisted contract still mixes in mutable fields like empleado and the dates, so editing it breaks hashed collections. Also, duplicar ignores the requested copy mode and always does a full copy.

Right now hashCode starts from super.hashCode() and then always folds in empleado, fechaDesde, fechaHasta and the remaining fields. For a contract that is already persisted, the identity presumably comes from the parent's hash, probably based on the id. Mixing in the mutable fields means any edit changes the hash while the object sits in a HashSet or is a HashMap key. I want to return the super result early when estaPersistido() is true. Transient contracts keep the field-based hash, since they have no id yet. I should check that equals follows the same rule, probably only comparing by id once persisted, or the two will be inconsistent.

Separately, duplicar(ModalidadDeCopia) accepts a mode but passes ModalidadDeCopia.COMPLETA to copiarA. It should forward the argument. Tests should cover both fixes. A persisted contract's hash must stay stable after its dates change. duplicar with a non-COMPLETA mode must produce the copy that copiarA gives for that mode.